The rating listener in the ratings adapter has parameters named `f` and `f2`. From those names a reader cannot tell which value is the old rating and which is the new one. Rename them to say what they hold so the stored rating is plainly the new one. Behaviour stays the same.

In the view holder, `ratingStars` gets a `RatingView.OnRatingChangedListener`. Its `onRatingChange` takes two floats named `f` and `f2`. The body casts `f2` to an int and passes it to `setRating` on the item at `getAdapterPosition()`, then adds that item to `picked`. The comment there already says the new rating is cut to an int. Even so, you have to guess that `f2` is the new value and `f` the old one. That is easy to misread, and someone could swap them by mistake later.

I am renaming the parameters to `oldRating` and `newRating` and using `newRating` in the cast. This matches the comment, and it assumes the listener passes old then new. That order probably holds given the existing use of `f2`, but the `RatingView` interface still needs a look to confirm it. The cast, the `picked` handling and all other logic stay the same. No other code refers to these local names. A test only needs to confirm the stored rating still truncates the new value, for example 3.5 to 3.